The rename-location dialog is harder to read than it needs to be. Its layout sizes are bare -1 and -2 numbers that only a comment explains, and the confirm handler reaches the activity through a redundant alias of the fragment. It should read clearly without any change in behaviour.

Right now RenameLocationDialogFragment builds a FrameLayout and gives it MarginLayoutParams(-1, -2). A comment is the only thing saying those mean MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name instead. That way the comment only needs to say the padding is in raw pixels, and the values can't drift away from what the comment claims. The padding of 8, 0, 8, 0 stays as it is.

The method also declares final owner = this so the click listener can call owner.getActivity(). An anonymous inner class can already call the enclosing fragment's getActivity() directly, so the alias adds nothing, and I'll remove it. The constants resolve to the same values as before, so the layout and the update call behave exactly as they do now. There's nothing new to test. I only need to check that the rename still updates custom_label through the ContentResolver.